When a dispersive-compensation query reply carries the enable flag but an empty compensation value, the plugin throws NumberFormatException and the TDC record is never created or updated. It should still save the record, with the compensation value simply left unset.

In TEQueryDispersiveCompensatePlugin, both the create branch and the update branch call Integer.parseInt(tdcvalue) with no check. The existing comment already says it: if isable is present but cdvalue is empty, parseInt throws NumberFormatException. The exception fires before TETDCDbMgr.createTDCMOToDB or updateTDCMOToDB is called, so the adjustenable setting, which did arrive, is lost too. I want to parse tdcvalue only when it is non-null and non-empty, and otherwise skip setTdcvalue. I would rather not use a sentinel such as 0, because that would store a made-up compensation value. In the update branch, skipping the setter probably keeps whatever value tdcMO already holds, and I still need to check that. I am not handling values that are non-numeric or only whitespace. Those still throw, which seems right for malformed data.

The same guard goes in both branches, and I update the comment to describe the new behaviour. Tests should cover three cases. An empty value for a new record, and a null value for an existing one, should both reach the DB manager with adjustenable set and no exception. A numeric string should still be parsed and stored as before.